The date-picker setup in the expense screen copies the book-closing date into a second local name that only aliases it. This adds noise, and similar pointless aliases exist in other fragments. The code should read directly, with no change in behaviour.

When the user has the TXBACKDATE authority, the date-picker code takes the Calendar from Util.getTanggalTutupBuku() inside a let. It assigns that Calendar to tutupBukuCalender, adds one day in milliseconds, and sets it as dpd.minDate. The local is a plain reference, not a copy, so it mutates and passes the same object as tglTutupBuku. I can drop it and use the lambda parameter directly. The result is identical: the earliest selectable day is still the one after the book-closing date.

I'm making the same kind of cleanup in NotificationsFragment, where the index alias for the loop variable goes, and in PemasukanFragment, where rupiah aliases p0. Neither touches this file. Since nothing functional changes, a test only needs to confirm that the minimum date is one day past the closing date for users with TXBACKDATE. Whether getTanggalTutupBuku hands back a shared instance still needs a separate look.